In the card popup, the delete and load buttons each carry their own inline click lambda that sets the confirmation dialog's mode, shows it, and fills it. Other screens' buttons already route through the shared click dispatcher keyed by action number. These two buttons should go through that same path too, so all confirmation clicks are wired one way. The behaviour users see must stay exactly as it is.

Right now CardPopupDialog gives btnPopupDel and btnPopupLoad anonymous listeners. Each sets postActionDialog.clickedButton to "delete" or "load", then calls show() and then setData(). The order matters, since show() creates the dialog's views on its first call. ClickDispatcher currently only handles values 7 to 11, which go to PostMenuDialog. I'll give it cases 5 and 6 that call static handlers on CardPopupDialog. Those are companion functions marked @JvmStatic so the Java switch can call them. Each takes the PostActionDialog and the view, and keeps show() ahead of setData(). The view argument isn't used.

Around the same time, numbers 0 to 4 get claimed for PostActionDialog's own controls. ProfileEditActivity's delete-account button moves to the default branch. That means any unmatched number now opens the delete-account confirmation, so the numbering has to stay in step with every caller. A test should check that tapping delete and tapping load set clickedButton to "delete" and "load" and show the dialog with its data filled.